Several job tests each keep their own private copies of the same small helpers: reading a view's text by id, counting a RecyclerView's items, and laying a list out so its rows bind. The copies can drift apart and clutter each test. These helpers should live once, shared by every test that needs them.

RefundJobsTest keeps a private count(RecyclerView), which returns 0 when there is no adapter and otherwise the item count. It also keeps a private text(View, int), which reads a TextView's string. LoveJobsTest, BeansJobsTest, OrderJobsTest and several others repeat one or both of the same bodies, and some, such as PublishJobsTest, repeat laidOut. The laidOut copies measure 1080 by 4000 exactly and then lay the list out. Flow in app.login already holds the static helpers these tests import, such as click and dialog. So I move laidOut, count and text into Flow as public statics and have each test import them statically.

In RefundJobsTest I delete both private copies and add static imports of Flow.text and Flow.count. Its own laidOut stays, and I still need to check whether it matches the shared one. Some tests define helpers that share a name but differ. AttentionFansCollectJobsTest's count takes a page View, and BeansJobsTest's text takes a row, so both stay local, and a static import of the same name would be shadowed by them. The tests should pass unchanged, since the behaviour is the same.